Activities that extend BaseActivity reach their controller and their result data through the fields `ab` and `ad`. These names say nothing, so callback code is hard to read and hard to review. The goal is readable names for both fields, used the same way in every activity, with no change in behaviour.

In this profile screen, the save button calls `ab.updateProfile` with the trimmed name, a gender code and the avatar. After an image is picked, the code calls `ab.getuploadAvatarUrl`. The upload callbacks read the `"url"` entry from `ad`. Here `ab` is the LoginControl-typed controller and `ad` is the shared data store that callbacks pull results from. The same two-letter fields show up in the login, settings, about, sale-house and map activities. Each time, a reader has to work out what they mean.

The plan is a plain rename: `control` for the controller and `model` for the data. I'm renaming instead of adding accessor methods or aliases so there is only one way to reach each object. That means the fields in BaseActivity itself have to be renamed, probably along with whatever assigns them. Every subclass has to move over at the same time, or the build breaks. Keys and indexes such as `"url"`, `1` and `2` stay exactly the same. A clean compile plus a quick check of the avatar upload flow should confirm nothing shifted.